The Spine runtime we depend on has moved to a newer animation-state API. Its listener callbacks now receive the track entry itself rather than a track index (and, for completion, a loop count). They also include two new notifications: one when an animation is interrupted and one when its entry is disposed. Our code still implements the old listener signatures, so it no longer compiles against the updated library. Every listener, including the animator that fans events out to registered sub-listeners, needs to work with the new API so the game builds and animation events keep reaching their handlers.

SimpleSkelAnimator implements the Spine listener interface and relays each callback to its own array of listeners. Right now it relays event, complete, start and end, using the old int-based signatures. Each relay returns early when there are no listeners, and wraps its loop in begin()/end() so a listener can remove itself during dispatch. The library's AnimationStateListener now takes an AnimationState.TrackEntry in every method. complete no longer passes a loop count, and interrupt and dispose are new. The old overrides therefore don't override anything, and the class doesn't satisfy the interface.

I'll change the four existing relays to take and forward the TrackEntry. I'll add interrupt and dispose using the same pattern: early return, begin(), loop, end(). I could drop the forwarding for the new callbacks, but then a sub-listener could never see interrupts or disposals. Copying the pattern keeps behaviour consistent and keeps removal during dispatch deferred. If any caller really needs the track index, it can probably read it from the entry, but that still needs checking case by case. Holding a TrackEntry beyond the callback is risky, because entries are pooled after dispose.

Every other listener in the project has to follow. Direct implementers such as SpargyController need the new signatures plus empty interrupt and dispose. Anonymous and inner AnimationStateAdapter subclasses only need their event or complete signatures updated. Any code that relied on loopCount in complete needs a look. A test should check that each of the six callbacks reaches every registered sub-listener with the same entry, and that a listener removing itself mid-dispatch does not cause others to be skipped.